The alarm screen can misbehave when the system makes the fragment invisible before its view has been built. The hide path still tries to unwind the overlay stack and edit mode even though nothing exists yet. Hiding should do nothing until the view is ready.

Right now setUserVisibleHint splits on getUserVisibleHint(). When the fragment becomes visible, each overlay is hidden only behind its own null check, such as the one on inputPanel. When it becomes hidden, the else branch calls handleBackPressed() three times with no check at all. setUserVisibleHint can fire before onCreateView, for example when a pager sets up its pages. In that case the views and alarmAdapter are probably still null, so the unwinding code, which I expect uses the adapter for edit mode, could throw or act on state that was never set up. I still need to confirm exactly what handleBackPressed touches.

The fix is to guard the hide branch with alarmAdapter != null. This treats the adapter as the sign that the view is built. I prefer one guard here over adding null checks throughout handleBackPressed, because it has several levels. Before the view exists there is no stack and no edit mode to unwind, so skipping the calls loses nothing. The visible branch stays as it is. A test should set the hint to false on a fragment that has no view and expect no crash and no change in state. It should also check that, once the view is built, hiding still unwinds depth 2 back to normal mode.